In the Robolectric harness, each test builds a fresh Application with its own data folder. After the first test, content URIs and files shared through FileProvider resolve against the previous test's folder. Tests that share files, such as images or PDFs, then break depending on run order. Each test should start clean.

AppHarness.start already resets one piece of static state between tests. It nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory, because that factory holds on to the first Application it saw. FileProvider has the same kind of problem. It keeps a static `sCache` map from authority to path strategy, and the roots in that strategy come from the context that first asked for them. Under Robolectric every test gets a new data directory. So the second test to touch a FileProvider authority gets roots in the old test's folder. Its URIs then point at files that are gone, or the path checks reject files in the current folder.

I'll take the same approach as the view-model reset. Before building the activity, I'll reach `sCache` by reflection and clear it. Clearing the whole map, rather than only our authority, is simpler and covers any other provider too. The map is a plain HashMap, so casting it to MutableMap is fine. If the field ever gets renamed, this fails loudly instead of silently.

The new device tests probably check the camera, image-pick and PDF flows in any order. Each of those should pass when run after another test that also used FileProvider.